The section comments and doc comments across the code still carry tags like "(job 10)", "(jobs 12 and 13)" or "(jobs 34 to 37)". These point at an internal numbering of work items that someone reading the source cannot look up, and that numbering no longer guides anyone. The tags clutter otherwise useful headings such as "Bible A–Z and family trees" or "Drive sync", and they make the comments look tied to a plan instead of to the code. They should be dropped everywhere, with each comment's descriptive wording kept. No behaviour may change.

The view model is split into sections by single-line comments: "Commentaries", "Search", "Word study", "Maps", "Layers", "Downloads", "Drive sync", "App language" and so on. Most of them end with a parenthesised job number, for example "(job 8)", "(jobs 20 and 21)" or "(jobs 30, 31, 33)". The tag also appears inside doc comments. One is packDisplayName's "as the downloads list shows it (job 24)". The same pattern runs through the other files. The composable that registers the activity-result launchers has it in its inline comments. The versions object has it in its KDoc for getEnabledVersions and list(). The user-data database helper has it in its section markers and in updateText's doc. The commentaries object, the sync switch file and the results pane have it as well.

The numbers tie the code to an external plan that a reader cannot consult. Some are already confusing. "Ink and margin images" and "Layers" both say job 18. "Highlights in every version" says job 29, and so does "Settings, themes and glass (jobs 29 and 38)". So the tags do not even give a reliable one-to-one map to features. The descriptive part of each comment already says what the section is, and that is what a reader needs.

I'll remove only the parenthesised tag and keep the rest of the wording. I considered rewording headings more broadly, or replacing the numbers with links or feature names. Rewording would widen the change and risk losing meaning. A link would need a destination I don't have. The headings already are the feature names, so dropping the suffix is enough. Where a tag sits mid-sentence I need to keep the sentence grammatical. That means AppRoot's "camera (margin images, job 18), else the document types to open (import, job 25)" becomes "camera (margin images), else … (import)". In BibleVersions the file-name KDoc has to end as "as <code>.db." with its full stop intact. SyncDatabase's "Layers (job 18), more" becomes "Layers, more".

There are edge cases to leave alone. The heading "Reports, analytics, updates and the periodic jobs" uses the word "jobs" in its ordinary sense, so only "(jobs 34 to 37)" goes. The companion object's doc mentions "RunCatchingJob", which is a name, not a tag, so it stays. Any real identifier or string literal containing "job" must stay as it is. I'll search for "(job" and "jobs " in parentheses rather than for the bare word.

Other files need the same treatment. Besides the ones I've listed, probably more modules still carry tags and need a search across the project. I should also check whether anything parses these comments, such as a script or lint rule that maps sections to job numbers. That seems unlikely, but I'll look before assuming.

Because only comments change, there is nothing behavioural to test. Compilation and the existing suite passing is the check that no code was touched by accident. A repository-wide grep for the parenthesised job pattern returning nothing pins the outcome down. If a lint or CI check is cheap to add, it could reject new comments of that form.